The vehicle part of the create-ad offer-attributes screen has several faults. Typing a model year with stray characters such as "19a5" crashes the form. A decimal year such as "2010.5" crashes validation instead of being reported. Choosing a fuel type changes only the label, so the ad always keeps Gasoline. Opening the category browser for an offer that has no category yet also crashes. Users should be able to type anything without a crash, and invalid years should be flagged as a missing model year. The chosen fuel must be saved, and category browsing should work before a category is set.

The model-year text watcher treats every non-empty text as a number and passes it to Integer.valueOf. Partial or mistyped input such as "19a5" therefore throws NumberFormatException while the user types. Validation has a similar problem. It rejects empty or non-numeric text through isNumeric, but isNumeric parses doubles. So "2010.5" passes that check and then reaches Integer.valueOf, which throws instead of reporting the field. I want the watcher and the validator to agree on one definition of a parseable year: one to nine ASCII digits. Nine digits always fits an int, so Integer.valueOf cannot overflow. Signs, decimals, letters and empty text all fall outside that pattern. In the watcher they store null, and in validation they add R.string.modelyear. Valid whole numbers still go through the existing check, which accepts 1300 up to the current calendar year. After the pattern passes, the following isNumeric branch is always true. It is harmless, so I leave it.

Catching the exception would also work, but other handlers already follow that pattern through their dispatcher. A pattern check here is explicit and keeps the watcher and validator identical. Leading zeros such as "02010" still match and parse to 2010, which is acceptable.

The fuel dialog's onClick only calls setText on fuelTextView. The stored value is set once, to Gasoline, in loadViewItems and is never updated, so the posted ad ignores the user's choice. I will store BaseEnums.Fuel.getFuel(which) under Vehicle._Fuel before updating the label. This assumes fuelList is built in the same order as the Fuel ids. I need to check how fuelList is filled and what getFuel returns for each position before I rely on the index.

When the category browser opens, the code reads postObject.getOffer().getCategory().getCategoryID() directly. The null check on the ID below it never runs when getCategory() itself is null. I will make the lookup null-safe so a missing category gives a null id. The existing fallback then uses the session's current category, so no new branch is needed.

Tests should cover three paths. Typing "19a5" into the model year should leave _ModelYear null without a crash. Picking a fuel in the dialog should store that Fuel on the vehicle. Validating "2010.5" or a ten-digit year should report the model-year message. A further test should open the category browser on an offer without a category and check that it does not crash.